The Google fused location provider no longer lines up with the shared helpers it relies on. It reads the permission checker's location flag as a property and logs failures through a LogUtils cause-chain helper, and both usages are probably out of step with how those helpers are used now. Bring the provider back in line so it builds, while keeping its permission gating and failure reporting unchanged.

In both getLastKnownLocation and requestLocationUpdates, the provider reads permissionsChecker.isLocationPermissionGranted as a property. When it is false, it returns an error Single or Observable with "Location permission not granted". When a request fails, it reports the error to O2DevMetrics under "Reporting" using LogUtils.causeChain(e, "null"). The permission check is probably now a function, and the logging helper to use is LogUtils.stackTraceOr with the same arguments. The Huawei provider is moving to stackTraceOr in the same way. So I am adjusting the call sites and leaving the logic alone. I considered adding a property shim on the checker or a causeChain alias in LogUtils, but that would keep two names for one thing. Updating the callers is simpler.

The behaviour has to stay the same. The permission check still runs at call time, not at subscription. The failure is still logged and then passed on through onError. The "null" fallback string stays. Other implementations and callers of PermissionsChecker still need a look for the property form. A test should check that a missing permission gives the error without touching the client, and that a client failure is both logged and emitted as an error.